This coroutine body imports Unit, Continuation, SuspendLambda, Function2, the result-failure helper and CoroutineScope from short, unclear package names such as core, coroutine and results. It should use the real Kotlin and kotlinx.coroutines types, matching the other coroutine and lambda classes, so it builds against the standard runtime.

ReleasePlayerContinuation extends SuspendLambda and implements Function2. It imports its base types from packages named core, coroutine, coroutineimpl, functions, results and scope. Its invokeSuspend calls ResultUtils.throwOnFailure before it touches the media player. Those packages are not the Kotlin runtime, and related classes such as ReleasePlayerJob and CacheClearCoroutine now use kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. This file needs to match them. I only switch the imports and the one call site to ResultKt.throwOnFailure. The body and the swallowing of release exceptions stay as they are.

I leave the runtime.Intrinsics import alone here. The other classes are not consistent on it, since one uses v5.Intrinsics, so it still needs a look. I also need to check that no other file still depends on the old core, coroutine, results or scope packages. A test should check two things. invokeSuspend still rethrows a failed result before the player is used. A successful run still returns Unit.INSTANCE after releasing the player.